Rotated text elements misbehave in three ways. First, auto-fit shrinking always checks the text against the element's width, even at 90 or 270 degrees, where the height should be used. Second, the shrink loop can push the font size to zero or below when the text never fits. Third, vertical multi-column text loses the break between columns in its split content. Also, every rotation change swaps width and height, so a move from 90 to 270 wrongly swaps them. Rotated text should size and lay out correctly.

The auto-fit routine calls getCurrentContentWidth and starts shrinking only if contentWidth is greater than width. Inside the loop it already compares against width at 0 or 180 degrees and against height otherwise. So at 90 or 270 degrees the starting check uses the wrong side. Text that overflows the height but not the width never shrinks, and text wider than the width but shorter than the height shrinks for no reason. The entry check should pick the side the same way the loop does. The loop lowers fontSize by 1 each pass and stops only when the text fits. For text that can never fit, such as one very long unbreakable run, fontSize drops to zero and below. I will stop before any step that would take the size to zero or less, and keep the last positive size.

In the vertical layout, splitedContent gets a newline between the characters of a column but not after its last character. Nothing separates one column from the next, so the columns run together into one stream. I will add a newline after each column except the last, using lineId against splitText.length, and update the comment to match.

The rotation setter calls exchangeWidthHeight on every change. Going from 0 to 180, or from 90 to 270, then swaps the sides even though the orientation axis stays the same. I will swap only when (this.rate - rate) % 180 is not zero, and compare before assigning this.rate. Negative differences like -90 still give a nonzero remainder in Java, so they work.

Tests should cover: overflow at 90 degrees triggers shrinking; an impossible fit ends with a positive font size; two vertical columns produce split content with a newline between them; and rotating 90 to 270 leaves width and height unchanged.